The shared action view model that lets one page tell another to refresh has method names that say little and do not agree. Callers variously "set" or "send" an action keyed by a target fragment's canonical class name, and the WeChat login and pay callbacks use their own separate setters. Readers of the bank-pay web page and similar screens cannot tell from a call what it does or who receives it. I want one consistent, descriptive vocabulary for these calls across the app, with no change in which pages refresh or when.

In this fragment, a bank payment can finish through two paths. One is the "FINISH_BANK_PAY_WEB_PAGE_AND_UPDATA" case. The other is the later success branch, which also checks UserManager's pay amount before adding a result page. Both paths branch on the type of callerFragment: RechargeFragment, BillListFragment, SelfServiceWaterRecharge, and, in the second path, ReservationClearFragment. Each branch gets ActionViewModel through ViewModelProviders.of(this) and calls setAction with the caller's canonical class name and a new RefreshEvent. After that come closeFragment, the "action.recharge.success" local broadcast, or an EventBus RefeshEvent post, depending on the branch.

The problem is the naming, not the behaviour. "setAction" sounds like storing a field. It does not say that the event is meant for the one fragment named by the string. Elsewhere the same operation is spelled differently: UpdateSmartLifePwd calls sendAction with the same canonical-name-plus-RefreshEvent pattern. WXEntryActivity and WXPayEntryActivity use setWxAuthResult and setWxPayResult for their results. So I am renaming the view model's entry points to a consistent "dispatch…" family. The fragment-targeted call becomes dispatchActionToFragment, and the WeChat results go through dispatchLoginAction and dispatchBillAction. The new PayHelper also relies on results flowing back through ActionViewModel, so it benefits from clear names too.

I could keep the old methods as deprecated forwarding wrappers, but that leaves two spellings alive and the inconsistency would creep back. A straight rename lets the compiler point to every caller. Every caller I know of is app code I can update at the same time: this file, BankTransferResultFragment, UpdateSmartLifePwd, and the two WeChat entry activities. Other callers probably exist, and the build will surface them.

In this file I change nothing but the method name. The target string is still the same canonical class name, the payload is still a fresh RefreshEvent, and the view model is still obtained with ViewModelProviders.of(this). The order of the calls also stays the same. In the first path the dispatch still comes before closeFragment and the recharge broadcast. In the second path the RechargeFragment branch still dispatches before broadcasting, and BillListFragment and SelfServiceWaterRecharge still close afterwards. The ReservationClearFragment branch still only dispatches and does not call closeFragment there. I am not touching that asymmetry in a rename.

Checking this needs little. The project must compile with no remaining references to setAction, sendAction, setWxAuthResult or setWxPayResult. A test should pin down two things. First, after a successful bank payment started from each caller type, the matching fragment, keyed by its canonical name, still receives a RefreshEvent. Second, the surrounding side effects (broadcast, EventBus post, closing the page, the result page when a pay amount is set) happen exactly as before. The WeChat auth and pay result paths should also still reach their observers with the same payloads.